The live match list uses one adapter for several screens, each built with its own context, URL path and title text. Today those three values are shared by every adapter, so creating a new one overwrites them for all the others. Tapping a row on an earlier screen then starts from the most recently created screen's context and passes on the wrong URL path and title, and alert dialogs can attach to the wrong context. Each screen's rows should use the values their own adapter was created with, however many adapters are created afterwards.

Right now mContext, urlPath and assTxt are static fields that the constructor assigns through this. That makes every instance write into the same slots, and the class comment says as much: click listeners read whatever the most recently built adapter stored. LiveMatchViewHolder is a static nested class, so its listeners can only reach those static fields, and DialogAlert is a static method that builds its AlertDialog on the static mContext. The bug is simply that per-screen state lives at class level.

The fix is to make those three fields instance fields. Once they are, the static holder and the static DialogAlert can no longer see them, so both have to become instance members: the holder an inner class tied to its adapter, and DialogAlert an ordinary method. I could instead keep the holder static and pass context, URL path and title into its constructor, but the holder already keeps the bound Result and creates its listeners once, and threading three more values through adds plumbing for no gain. An inner holder reads the outer adapter's fields directly, which is exactly the ownership I want, and it costs only a reference to the adapter per holder.

Edge cases: the Picasso call is already guarded by a null check on mContext, and that guard still applies, now to this adapter's context; its comment should stop calling it static. Holders are created in onCreateViewHolder inside the adapter, so constructing an inner class there is fine, but I need to check that nothing elsewhere instantiates LiveMatchAdapter.LiveMatchViewHolder directly or calls DialogAlert from a static context, since both would stop compiling. The fields comments and dvisionId remain static in this change; whether they hold per-screen state too still needs a look. The Javadoc on the constructor and on DialogAlert should describe the new per-adapter behaviour.

A test should build two adapters with different contexts, URL paths and titles, then trigger a row click on the first and confirm the outgoing action uses the first adapter's context, URL path and title rather than the second's. A similar check should confirm a dialog raised from the first adapter is built on its own context.